The helper class that holds the print-related utilities (built-in printer and device checks, stored print templates, printing an image through the system print service) is called ActionLogger. The name hides what it does and misleads anyone looking for printer code. It should carry a name that says it holds printing helpers, with all callers using that name and no change in behaviour.

Today AppSettings, when it sets up the integrated printer, calls ActionLogger.isSunmiDevice and ActionLogger.isIminDevice to decide whether to add a built-in printer. It gives that printer type 9 on Sunmi and 12 on Imin. Otherwise it checks ActionLogger.getInstalledPackages for "com.fpt.tpb.tpbankmpos". The class's own doc comment describes it as printing helpers, so the name is the problem, not the logic. I am renaming the class to PrintUtils rather than splitting it or keeping a forwarding alias. The class is used across the project, and a clean rename is mechanical and leaves nothing stale. It does also carry logAction, which OrderConfirmClickListener uses, so the new name is not perfect for that method. Moving it out would be a separate change.

In this file only the qualifier on the three device and package checks changes. The conditions, the printWidth of 380, the type values and the id handling stay as they are. Every other caller needs the same update, along with the Java and Kotlin imports: AddPrinterActivity, SelectPrinterTypeActivity, PrintBillActivity, InvoiceHelper, GetPrintingTemplateUseCase and others. A build that compiles plus a check that the integrated printer is still created with the right type on each device kind pins it down.